Several helpers and overrides across the codebase use throwaway names for parameters and locals, such as `s`, `strings`, `z` and `obj`. Readers cannot tell what a value means without tracing it. These names should describe their roles, with no change in behavior.

In this file, `Double.toPrecision` builds its power of ten in a local called `z`. That value is the decimal scale: it multiplies the magnitude before rounding and divides it back to get the integer part. Calling it `scale` says exactly that. `Context.launchApp` takes a parameter `s` that is handed straight to `getLaunchIntentForPackage`, so it should be `packageName`, matching `isPackageInstalled` nearby. Both changes are pure renames. The arithmetic, the zero-padding loop and the silent skip of a null launch intent all stay as they are.

Renaming a Kotlin parameter does affect callers that use named arguments. I still need to search for `launchApp(s =` and update any hits. The same cleanup covers other files, for example `selection`/`selectionArgs` in the content provider overrides and `byteArrayOutputStream` in the gzip helper. Because behavior is unchanged, the existing tests should simply pass. It is still worth pinning down `toPrecision` on a value like 2.05 to confirm the remainder comes out padded as "05".